The About screen is written against calls with short, unclear names (the top bar's back button and title, the application context and the blank-string check used to read the app's version). Nobody can tell what these calls do, and they may not match the UI and utility libraries the app uses. The screen should use the libraries' normal, named calls. Its behaviour must not change: back closes it, the title reads "关于", and the version label still shows.

Right now AboutActivity imports `e.z.t` and `g.c.a.b.x`. It calls `t.q()` to get the application and `x.d(pageName)` to check the package name. It then uses `t.q().packageManager.getPackageInfo(pageName, 0)` to fill `versionName`. The top bar is set up through `mTopBar.e()` for the back control and `mTopBar.c.m("关于")` for the title. I can only infer what these do from context. I'll map them onto the library APIs they most likely stand for: `Utils.getApp()`, `StringUtils.isSpace`, `QMUITopBarLayout.addLeftBackImageButton()` and `setTitle`. To keep the body of the method almost unchanged, I'll import Utils and StringUtils under the aliases `t` and `x` instead of renaming every use. The negated `isSpace` check keeps the version lookup guarded for a null or blank name. The `NameNotFoundException` catch and the empty-string fallback stay as they are.

The same kind of calls turn up elsewhere. PayActivity needs the same top-bar fix. SettingsFragment needs `setShowSeparator`, `setTitle` and `ToastUtils.showShort`, and the new screens should use these names from the start. The remaining files still need a look. A quick check should confirm three things: the About screen shows "关于", tapping back finishes the activity, and the version label includes the installed versionName.